Returning garments against a wearer inventory line currently fails because `attachOrRemoveFlagUniqueItemWhenReturned` just throws "not written yet". Returns should work, and once a line's decreased maximum has been fully returned, its garments should lose the unique-item flag. This applies to both regular and free-of-charge garments.

Right now `attachOrRemoveFlagUniqueItemWhenReturned` throws UnsupportedOperationException, so any return flow that reaches it stops. The line keeps two outstanding counts, QTYTOBERETURNEDDECREASEMAX for regular garments and QTYTOBERETURNEDDECREASEFREE for free-of-charge ones. The flag should only come off when a decrease is being processed and the matching count has reached zero or less. I read both counts fresh from WEARERINVENTORY by ID, treating NULL as 0, rather than trusting the in-memory object, because the return processing has probably just updated those columns.

Each count is checked on its own, and I reuse `attachOrRemoveFlagUniqueItem` with Boolean.FALSE for regular and Boolean.TRUE for free, passing remove = true. That keeps the flagging logic in one place. When `decreaseQty` is false, nothing changes. `updateLastReturnedDate` is not used for now. Whether it should drive anything here still needs a look. A test should cover a line where only one count reaches zero and check that only that kind of garment is unflagged.